The public static Boolean that holds the remote-config category-layout flag in MyApplication is named just `value`. That says nothing about what it holds, so every reader has to trace it back to the fetch. It should carry a name that makes its purpose obvious.

MyApplication keeps a public static Boolean that stays null until the Firebase remote config fetch succeeds. In onComplete it is then set from mFirebaseRemoteConfig.getBoolean("flirtyapp_categorylayout"). The field is called `value`, which hides that it is the category-layout switch. Because it is public and static, readers elsewhere reach it as MyApplication.value, which reads just as vaguely. I want to rename it to categoryLayout so the name matches the config key it mirrors. I'm keeping it a boxed Boolean, and the nullability doc comment stays as is, because readers still have to handle the case where no fetch has succeeded.

This is a pure rename with no change in behaviour. The SharedPreferences write that follows the assignment stays untouched. The part that needs care is outside this file: any class that reads MyApplication.value has to be updated in the same change, or the build breaks. I'll search the project for those reads. The same pass tidies other unclear names, such as asdsad in SplashActivity and the favourite/lock flag names in GifViewActivity. A compile plus a quick check that the layout switch still follows the remote flag is enough verification.